The public entry points in API, the ones the Unity side calls with JSON strings, each cast the result of GsonHelper.json2Obj to the config or info type they expect. The two list-based calls, QueryProductDetails and CheckOrders, also carry unchecked casts to List types, which produce compiler warnings and clutter the code. The casts add noise without adding any checking. The entry points should read cleanly and build without those unchecked warnings at the call sites. What each entry point parses, passes on and logs must stay exactly as it is today.

Every public initialiser and action in API starts the same way. It hands a JSON string to GsonHelper.json2Obj, together with either a class literal or a TypeToken-derived Type, and then casts the result: to DSDKLogCfg, DSDKUnityCfg, DSDKBillingCfg, DSDKOrderInfo, DSDKAnalyticsCfg, DSDKAdCfg, DSDKAccountCfg, or to List<DSDKProductInfo> and List<DSDKOrderInfo>. The object casts are only noise. The two list casts are unchecked, and the comment in QueryProductDetails even says so. Those are the warnings I want gone from this file.

The casts exist because a caller has to cast when a parsing helper hands back a plain Object. If json2Obj instead declares a type parameter and returns T, with T bound by the Class<T> argument in one overload and inferred from the assignment target in the Type overload, then every call site here can drop its cast. Before I remove anything I need to check the json2Obj signatures in GsonHelper, and make them generic if they are not already. Otherwise the call sites will not compile. Any unchecked conversion for the Type overload then lives in one place inside the helper, with one suppression, not scattered across API. I also noticed a small tidy-up in GsonHelper, where the JSONObject conversion assigns to a local only to return it, and I will fold that into a direct return while I am there.

I could suppress the warnings per method with annotations in API instead. That would leave every cast in place and hide a real smell rather than fix it. A typed helper is the option the code already points toward, because every caller already passes the exact target type.

Runtime behaviour should not change. With a generic return, the compiler inserts the same checkcast at each assignment, so a mismatched type would still fail at the same point. For the list calls, erasure means only the List itself was ever checked, before and after. Null handling is the same too: a null from json2Obj still flows into UnityHelper.init, GoogleBillingHelper, ApplovinHelper.init and AccountManager.init exactly as before. InitBilling still reads sdkConfirmOrder straight off the parsed config, and Purchase still logs the raw JSON and the parsed object at verbose level. I am not touching any of that. I will trim the QueryProductDetails comment so it no longer mentions a cast that is gone, but keep its explanation of why an anonymous TypeToken subclass is needed to keep the full List<DSDKProductInfo> type.

Any other callers of json2Obj elsewhere in the project probably also cast. With a generic signature those casts remain legal, just redundant, so they should still compile. I will search the project for other uses to make sure none relies on an Object return, for example by assigning to a different type than the token describes.

For tests, I want to check that each entry point still deserialises a representative JSON payload into the expected type, including a non-empty list for QueryProductDetails and CheckOrders with the element fields populated. Malformed or empty input should produce the same result as before. The build should compile API without unchecked warnings. A small check on the GsonHelper JSONObject path should confirm it still returns an equivalent object for valid input and null after logging a warning for invalid input.